The app's server address is hardcoded as a literal IP in many places. It appears in the image URL builders in ImageEntity, StatusEntity and UserEntity, in the JSON endpoint used by HttpPoster and VolleyHelper, and in the share link on the fruit detail page. Pointing the app at a different server, such as a local or staging one, means editing every one of those strings and hoping none is missed. I want the server to be configurable in one place, with every image URL, API call and share link following it, so a change of host is a single edit.

Today ImageEntity builds image URLs in two switch blocks. Each maps a type from 0 to 3 to a path under "/FruitExpress/" plus the lowercased first element of arrs, then the subfolder: none, landscape, 150 or portait, and then the description filename. Every branch starts with the same literal host. The same prefix is repeated in StatusEntity and UserEntity for big and 150 thumbnails. The "/fe_mobile/fe_mobile.json" endpoint in HttpPoster and VolleyHelper and the share.html link in PageFruitDetail use it too. The problem is just duplication of a deployment detail that ought to be configuration.

I'm adding a single SERVER constant to CommonUtils, since that class already serves as the shared utility home and most of these files probably import it already. It reads the system property fruitexpress.server and falls back to "http://localhost:8088". The value carries no trailing slash, so every call site keeps its leading "/" on the path. Each branch then becomes CommonUtils.SERVER concatenated with the existing path. The rest of the string stays exactly as it is, including the "portait" spelling, because the server's folder names are whatever they are and fixing that spelling belongs to a separate change. ImageEntity needs a new import of com.velvafen.common.utils.CommonUtils. The other entity files probably need one too, and that still needs a check.

The edge cases are the property's format: a value set with a trailing slash would produce a double slash, so the documented form should be scheme plus host with no slash. A test should set the property before CommonUtils loads, because the field is static final. It should then check that each ImageEntity type 0 to 3 yields SERVER + "/FruitExpress/<lowercased prefix>/<subfolder>/<desc>", that the default type still returns null, and that the unset case uses the localhost default. A grep afterward should confirm that no literal host remains anywhere.